ServiceContext imports DefaultConstructorMarker, Intrinsics, Lazy and a Lazies helper from a placeholder "unnamed" package instead of the Kotlin standard library. These classes exist in the standard library. The class should compile against those real types so the project builds cleanly and stays consistent with the other service classes.

Right now ServiceContext pulls DefaultConstructorMarker, Intrinsics and Lazy from the placeholder "unnamed" package. It builds its mContext$delegate through Lazies.lazy(ServiceContext$Companion$mContext$2.INSTANCE). Those are standard Kotlin runtime types. Keeping parallel copies under a made-up package means nothing lines up with the stdlib. It also means callers who already use kotlin.jvm.internal.Intrinsics elsewhere get two different Intrinsics classes. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Lazy, and to call kotlin.LazyKt.lazy. I am not keeping a local Lazies shim, because LazyKt.lazy is the stdlib entry point with the same shape. The delegate stays a Lazy<AtomicReference<Context>>, and the companion stays public as companion.

Other files need the same treatment, and I'm doing the sweep across the project. One example is NfcStateBroadcastReceiver, which calls ServiceContext.Companion_2 and must call ServiceContext.companion instead. I should check that the mContext$2 initializer class implements kotlin.jvm.functions.Function0 so it fits LazyKt.lazy. A compile of the module, plus a test that set then get returns the stored Context, would pin this down.